App and device info helpers like bundle id, app version, app name, device model and OS version sit in a utility class named BitmapBuffers. That name suggests bitmap memory handling, so readers of the log helper and log config code are misled about where this data comes from. The helpers should live under a name that says what they provide, with the log base info and default tag unchanged.

Right now saveCurrentBaseInfo in QNFileLogHelper fills the base-info JSON with bundle_id, app_version, device_model and os_version by calling static methods on BitmapBuffers. QNLogConfig takes its default tag from BitmapBuffers.getAppName. None of these methods has anything to do with bitmaps, so the class name hides what they do. I'm moving them into AppInfoUtils in the same rtc.internal.core.common.utils package. I'm not adding a wrapper or alias on BitmapBuffers, because that would keep the confusing name alive. It is a pure rename: the JSON keys, the hardcoded sdk_version and os_platform values, and the handler post to writeBaseInfo all stay as they are.

Every other caller of these BitmapBuffers methods must switch too, or the build breaks. I'll search the project for them. I also still need to check whether BitmapBuffers holds real bitmap code that should stay where it is, or whether the class can be removed entirely. A test should check that the base-info JSON still holds the same keys and values, and that QNLogConfig's default tag still equals the app name.